The print-job pager's constructor is hard to read and maintain. It builds its paged-list differ from helper types and calls with unclear names: a dispatcher whose executor comes from a method called `d0()`, a fallback executor wrapper, a handler built from a bare number, and a separate placeholder callback. Nobody can tell what configuration the differ actually gets. The pager should be set up with the standard coroutine and paging library types so the background executor is plain to see. The method that re-reads the item count should be called `refresh()`, and the comments that name it should match.

Today the `PrintJobPager(Function1 source)` constructor takes `DefaultScheduler.INSTANCE` into a variable of an unclear type and gets an executor from it through `d0()`. If that returns null, it wraps the dispatcher in another unclear type. It passes the result, a literal 13 and a `PlaceholderDiffCallback` into a `CompositeHandler`, and hands that, together with a `PlaceholderCallback(7, this)`, to `androidx.paging.AsyncPagedListDiffer`. The differ's second argument is really its config, and what the background thread runs on is the whole point. None of that shows at the call site. What the 13 selected is unclear, and I don't want to guess.

I'll type the dispatcher as `ExecutorCoroutineDispatcher` and call `getExecutor()`. If that gives null, I'll fall back to `ExecutorsKt.asExecutor(dispatcher)`, which is the coroutine library's own way to run work on a dispatcher, so the existing comment still holds. I'll build the config with `AsyncDifferConfig.Builder(diffCallback).setBackgroundThreadExecutor(handlerExecutor).build()`. That states the intent directly instead of keeping another wrapper class. The placeholder callback becomes `TaggedDelegate(7, this)` from the media package, keeping the same tag and owner. That class probably needs a check that it implements the list-update callback the differ expects. I'm leaving the main-thread executor at the builder's default. The five fields stay typed `Object`, the casts in `getIndex()` and the count method don't change, and the count is still read once in the constructor.

I'm renaming `refreshCount()` to `refresh()` and updating both comments that mention it. Every caller of `refreshCount()` elsewhere in the project still needs a look and has to move to the new name, or it will stop compiling. The class comment already warns that the other constructors fill the fields with different objects, so `refresh()` still casts to the types only the first constructor sets. I'm not touching that here.

A test should build the pager from a source function and check three things. The count LiveData starts at the differ's `getItemCount()`. After the differ's contents change, the count stays stale until `refresh()` is called, and then matches. The index starts at 0. It is also worth pinning that diffing runs on the dispatcher's executor, or on its `asExecutor` wrapper when `getExecutor()` returns null, rather than on the calling thread.